The marketing banner layout lets callers hear when the visible banner changes, but it offers no way to learn that a banner was tapped. Screens that host the banner carousel cannot open the promoted activity or log the tap, because they receive neither the tapped position nor its MarketingVisual. Banner taps should reach a caller-supplied click listener with the banner's position and its data. Passing null should remove the listener. The layout also reads the pager's current position when a scroll settles, and that read needs to use the pager's accessor for the current position.

Today ECMarketingBannerLayout builds its banner list on a configurable adapter with StoMarketingActivityBannerViewHolder items inside an InfiniteRVPager. It exposes setOnBannerChangedListener. That callback fires only when the pager settles on a position that differs from lastPosition. Nothing is wired for taps, so clicks on a banner go nowhere a host screen can observe. Other holders in the project are moving item clicks onto the adapter configuration's eventHub, for example TopicRecommendedProductsViewHolder and the L1/L3 pager holders. So I want the banner to work the same way rather than add its own view-level click plumbing.

I am adding a public setter that takes an OnMarketingActivityBannerClickListener or null. It first clears the click listeners already on bannerAdapter.configuration.eventHub, so a second call replaces the old one rather than stacking. A null argument returns right after the clear, which leaves the banner with no click listener. It then registers an OnViewHolderClickListener matched on the StoMarketingActivityBannerViewHolder class. In the callback I read the holder's configuration position and hand that position plus getData<MarketingVisual>() to the listener. If the position is null, which can probably happen for a holder that is not bound, I skip the call and don't report a bogus index. One thing I still need to check is which index that configuration position holds in an infinite pager. It may be the raw adapter slot and not the logical banner index, and callers should know which one they get. The interface itself lives in the listener package alongside the page-change listener.

In the same file, the settle handler reads the pager's current position. I am switching it to getCurrentPosition(), which I take to be the accessor the pager offers for that value. The comparison with lastPosition and the rest of the settle logic stay as they are.

Tests should pin down these cases:
- Tapping a banner delivers the matching position and MarketingVisual.
- Setting a second listener replaces the first.
- Passing null silences clicks.
- A holder with no position produces no callback.
- Page-change reporting still fires only for a changed, settled position.